Signatures made by other OpenPGP tools often carry hashed subpackets this library has no class for, such as the Features subpacket (type 30). Reading such a signature fails outright, even when the subpacket is not marked critical. Non-critical subpackets of unknown type should be read and kept byte for byte, so the signature can still be verified and written back out unchanged. Features should be recognised. Separately, a subpacket whose body is exactly 191 octets gets a wrong length header, which corrupts the output.

When parsing a subpacket, the analyzer reads the body into a buffer and always resolves a class by name from the subpacket type through getSubpacketImplClassName and Class.forName. It then builds the subpacket reflectively. A type missing from s_subpacketTypesMap has no class to load, so the whole signature fails to parse. Type 30 is one such gap. It is common in keys from other tools, so I am adding a mapping for it to PGPFeaturesSubPacket.

Adding a class for every type is not a general answer, though. RFC 4880 says an unknown non-critical subpacket should be ignored, but the signature is hashed over the hashed subpacket area. Dropping the subpacket would therefore break verification and re-serialisation. So when the subpacket is not critical and the map has no entry for its type, I return a PGPUnknownSubPacket built from the type and the raw body. It writes the same octets back through attachHead. Critical unknown types still go down the reflective path and still fail, which is the intended behaviour for critical subpackets the library does not understand. The debug message in the head-building code now reads the map directly instead of calling getSubpacketImplClassName. That keeps it from leaning on the class-name helper for a type with no entry. Probably that helper assumes an entry exists, so it is worth a look.

The length header also needs fixing. A subpacket length counts the type octet, and the code writes bodyLen + 1 as the one-octet length. The old branch test `bodyLen < 192` therefore let a 191-octet body produce a first octet of 192, which a reader takes as the start of a two-octet length. Testing `bodyLen + 1 < 192` sends that case to the two-octet form. The second branch's lower bound is adjusted to match. Its upper bound stays `bodyLen < 8384`, and I am updating the range in the comment to agree with what the arithmetic can produce.

Tests should pin the boundary. A 190-octet body should get a single length octet of 191, and a 191-octet body should get a two-octet header that decodes back to 192. A signature holding a non-critical subpacket of an unmapped type should parse, and its serialised subpackets should equal the input octets. The same type marked critical should still be rejected. A type 30 subpacket should resolve to its class.